The GuoPan channel implementation is hard to read because many local variables and fields have misspelled or unclear names. Examples are isOpneopenCertWindow, juHeChanneId and init_type. Others are generic, like jsonObject used for two different objects in one method, localWebSettings and paramBundle. There are also snake_case view names. Please rename these to clear, correctly spelled camelCase names that say what each value holds, so the login, init and privacy-dialog code is easier to maintain. Behaviour must not change at all: the same preference key, resource names, URLs, requests and callbacks.

Right now the class tracks the real-name notice with a field called isOpneopenCertWindow. The name is misspelled and repeats a word. Its job is simple: the first uncertified login result in this instance sets it and opens JuHeToolUtils.verifiedDialog, and later results skip the dialog. In init, the value read from the "GuoPanChannel" preference is stored in init_type. That value really answers one question: should the privacy dialog show before guoPanSdkInit runs? The aggregation channel id is stored in juHeChanneId, which is a typo. The code works, but these names hide what the values mean.

The worst case is in juheLogin. The outer request body is called jsonObject, and inside onSuccess the "data" object from the response is also called jsonObject, shadowing the outer one. Anyone reading the token and channel user fields has to work out which object is meant. The fix is to call them params and data, because that is what they are.

I'm keeping this a pure rename: certWindowOpened, showPrivacy, juHeChannelId, appId and appKey in guoPanSdkInit, dialog for the Dialog_web_xieyi instance, savedInstanceState for the onCreate bundle, agreeView and noAgreeView for the two buttons, and webSettings for the WebView settings. I'm deliberately leaving some names alone even though the code hints at tidying them. The Dialog_web_xieyi class keeps its name, because renaming a type is wider than a variable cleanup. Every string literal stays too: the "GuoPanChannel" key, the resource identifiers "GP_APPID", "GP_APPKEY", "juhexieyi", "tv_agree", "tv_noagree" and "juhewv", and the JSON keys "token", "gameUin", "channelUserName" and "channelUserId". Those strings are tied to stored preferences, layout resources in the host package and the server contract. Renaming them would change behaviour, not just readability.

I need to check for collisions. In guoPanSdkInit, the new local appId must not clash with anything else in that method. It is a different method from init, where an int appId already exists, so that is fine. In init, the Runnable reads url and activity from the enclosing scope. Renaming the dialog local does not affect that capture. In juheLogin, once the inner name becomes data, the outer params is visible inside the callback with no shadowing. Nothing in the callback used the outer object anyway. certWindowOpened is private, so only its uses in this class need updating. Still, a search of the project for the old field name is worth doing in case anything reaches it by reflection, which is unlikely.

Behaviour has to stay exactly the same. The preference still defaults to true, and the first start still shows the privacy dialog on the UI thread. The debug and release URLs are built from the same format strings and arguments. initSdk receives the same id and key strings. The login request carries the same token and gameUin fields, and a missing channel user field still raises JSONException. The dialog still calls requestWindowFeature before setContentView, and the WebView settings are applied in the same order. Only the identifiers change.

For verification, compiling is the main check, since a missed reference fails the build. A quick manual pass should confirm the same results as before: the privacy dialog appears on first launch and not after agreeing, login fills JuHeLoginData with the token and channel user fields, and the real-name dialog opens only on the first uncertified result per instance.